The Swing layout code in the range dialog, and in several other panels and dialogs, sets label alignment with bare integers such as 0 and 4. A reader has to know the SwingConstants values to tell that these mean centered or right-aligned text. I want these calls to state the alignment by name, so the code reads plainly and nobody needs a comment to decode the number. On-screen behaviour should stay the same.

In STRangeWindow's component setup, RangeMax and RangeMin get setHorizontalAlignment(0) and Max gets setHorizontalAlignment(4). Those literals are the values of SwingConstants.CENTER and SwingConstants.RIGHT. The form-building code across the project uses the same pattern. In a couple of places, such as STBoundsControl and STFileKMLPanel, there are comments spelling out that 4 means RIGHT, which shows the literal is a real readability cost. The fix is to swap each literal for the named constant. Because the named constants have those exact values, the labels render the same way. RangeMax and RangeMin stay centered over the slider and Max stays right-aligned.

I import javax.swing.SwingConstants instead of writing fully qualified names. The file already imports JLabel, JPanel and other Swing types that way, so this keeps it consistent. The Min label sets no alignment, so it needs no change. The same replacement goes into the sibling classes. There the explanatory comments become redundant and can be shortened. No behaviour changes, so there is nothing new to test. A quick compile and a look at the dialog to confirm the label placement is enough.